The list of named graphs a user may access in a database does not agree with how permissions are checked elsewhere. A named graph permission granted with a wildcard database and a single, specific graph currently lists that graph for every database, and a permission name with no database\graph separator is read as access to all graphs of that database. The listing should follow the same rules as the permission check: a specific graph counts only for its own database, a wildcard graph may count for every database, and names not in db\graph form are ignored.

Today, while building the graph set, each permission name is split at SecurityConstants.PART_DELIMITER. With no delimiter, the whole name becomes the database and the graph defaults to ALL_RESOURCE, which is mapped to Values.ALL_GRAPHS. The database part is accepted if it equals ALL_RESOURCE or matches theDatabase case-insensitively, and the graph is added whatever it is. So "*" paired with a concrete graph IRI puts that IRI into the set for every database, and a bare database name yields all graphs. I read this as a mismatch with PermissionResource#implies, where a wildcard database probably goes only with a wildcard graph, though I still need to confirm how implies handles these cases.

I'll collect the wildcard graph names in one constant set: ALL_RESOURCE plus the string forms of Values.ALL_GRAPHS, LOCAL_GRAPHS, VIRTUAL_GRAPHS and NAMED_GRAPHS. A name without a delimiter is skipped. Otherwise the database matches if it equals theDatabase ignoring case, or if it is ALL_RESOURCE and the graph, lower-cased, is in the wildcard set. Lower-casing the graph only works if those Values IRIs are lowercase as strings; I need to check that. Only ALL_RESOURCE becomes Values.ALL_GRAPHS; the other wildcard IRIs still go through Values.iri. A simpler fix, requiring an exact database match, would break "*\*" grants, so I keep the wildcard path but narrow it. I also need to make sure ImmutableSet is imported, since I only add java.util.Set.

Tests should pin down: "*\*" grants all graphs on any database; "*\" with a concrete IRI grants nothing on other databases; "db\iri" grants that IRI only on db, matched case-insensitively; "*" followed by the separator and one of the named, local or virtual graph IRIs is honoured on every database; and a bare "db" name contributes nothing.